In a boost list fragment with load-more enabled, scrolling to the end of the list never asks the fragment for the next page, so paged lists stop after the first page. Reaching the end should request the next page, passing the offset of the rows already shown.

Today BoostListFragment feeds the route parameter into refreshParam, which comes from the intent's EXTRA_ROUTE_PARAM, so the first page loads. It does not override loadMoreParam. The base EasyListFragment probably returns null there and skips loadMore when it has no parameter, which would explain why paging stalls. The route parameter is the only request context this fragment has. Further pages differ only by the offset that getOffset produces, so I will return routeParam() from loadMoreParam, the same value refresh uses. I will ignore the scroll direction, because the offset already tells pages apart. I also need to import LoadMoreDirection. I could instead change the base class to fall back to refreshParam, but that would change load-more behaviour for every other EasyListFragment subclass, so I am keeping the fix inside this class.

The test should host a small paged subclass in BaseContentActivity through createIntent with load-more enabled. Its first page should have 20 rows, each 100 px tall, laid out in a 500 px tall list. After scrolling well past the end, it should assert that loadMore was asked exactly once, with offset 20. That pins down both that the call happens and that it is not repeated.